The news test class has its own private helper for signing Ben in and picking one of his companies. The shared app driver does the same steps inside its Contoso sign-in, hard-wired to the first company. This duplicated sign-in flow should exist once, shared by every test that needs it.

Today NewsJobsTest has a private signInBenTo(position). It signs in ben@corp-one.example, runs 200, measures and lays out the companies RecyclerView, clicks the item at the given position, presses btn_login and follows once. AppDriver.signInToContoso repeats exactly those steps with position 0 fixed, then clicks agree_bt and follows up to home. The two copies will drift as soon as the sign-in screen changes. Some other test probably wants Northwind too.

I will move the position-taking helper into AppDriver as a public method that calls the driver's own signIn, run and follow. signInToContoso then calls it with 0 before its agreement steps, so it keeps its behaviour and return value. I won't make signInToContoso take a parameter, because the agreement step only applies to the Contoso path these tests use. In NewsJobsTest, the two j17 tests call app.signInBenTo(1) and app.signInBenTo(0) instead of the private copy, and that copy goes. The existing j17 tests and the tests that use signInToContoso should pass unchanged and pin this down.